The campaign insert path in CampaignManager carries dead weight. After inserting or refreshing a campaign row, it builds a Bundle holding the row id and affected count, and nothing ever reads it. It also boxes longs by hand before putting them into ContentValues. I want this tidied up so the code is easier to read and does less work. Storage, the conflict handling and the logging must stay exactly as they are.

In the insert block, the code first deletes expired campaigns. It then fills a ContentValues with campaign_id, campaign_expire (in seconds) and create_time (in milliseconds), each wrapped with Long.valueOf. It inserts with CONFLICT_IGNORE, updates the row when the insert returns -1, and logs the row id and affected count. After that it allocates a Bundle, puts the row id and affected count into it, and drops it. That Bundle has no reader inside the method. It is probably left over from a time when the result was returned or posted somewhere. Since the values are already logged, I can delete it along with the android.os.Bundle import.

ContentValues.put has a Long overload, so passing the primitives autoboxes to the same thing and the stored values do not change. I'm not adding a return value in place of the Bundle, because no caller needs one. The try/catch around Throwable stays as it is. I'm making similar readability cleanups in AnalyseManager: inlining single-use locals and renaming variables to match what they hold.

A test should check two things. A new id inserts a row with the given expiry and create time. A repeated id updates both fields in place and does not add a second row.